The item data access code fills the item model with fields named after the raw ITEM columns, in romanized or abbreviated form: gold, juel, kind, num, info, pattern, kougeki, taikyu, bp, gejiSpeed. The item model now uses readable names instead: price, jewels, category, number, description, effectType, power, durability, cost, cooldown. The item DAO has to fill those fields from the same columns. Callers in the game also look items up under several method names, by id (get, find, getItem) and by where clause (queryItems, select). The DAO should answer to all of these names and return the same results as its existing lookups.

Today both readers in ItemDao, the single-row lookup behind findById and the loop that builds the list in findWhere, copy cursor columns 0 to 15 into an Item by position. Columns 3 to 13 go into gold, juel, kind, num, name, info, pattern, kougeki, taikyu, bp and gejiSpeed. Column 7 goes to name, and 14 and 15 go to speed and zokusei. The Item model now has price, jewels, category, number, description, effectType, power, durability, cost and cooldown. Its comments tie each one back to its column (GOLD, JUEL, KIND, NUM, INFO, PATTERN, KOUGEKI, TAIKYU, BP, GEJI_SPEED). So the old assignments no longer compile.

I only need to swap the target field names and leave the column indexes alone. The SELECT order is unchanged, so index 3 still lands in the field that documents GOLD, 8 still lands in the one for INFO, and so on. The name, speed and zokusei assignments stay exactly as they are. The two mapping blocks are duplicated. I could pull them into one private reader, the way StageDao has read(Cursor). But that is a separate cleanup, and here I keep the edit to renaming fields so the mapping can be checked line against line. I do have to get both copies right, because a mismatch between them would show up only on one of the two paths.

For the lookup names, I add thin delegates. get, find and getItem take an id and return findById(id). queryItems and select take a where string and return findWhere(where), which is a raw List like the one findWhere returns. StageDao already offers find, findFirst and findWhere as aliases of one another, so this matches that style. Delegating keeps a single query per path. The aliases also inherit findWhere's behaviour of appending the where text as it is.

Other places still need a look. The update method builds ContentValues from the item, outside the part I am editing, and probably refers to some of the renamed fields. Every caller that reads item.gold, item.kougeki and the rest has to move to the new names too. A test should load a known ITEM row and check that price, jewels, category, number, description, effectType, power, durability, cost and cooldown hold the values of their documented columns. It should also check that each alias returns the same row or list as findById or findWhere.